The window-insets listener classes are written against unclear short-named types (e_2, t0_2, r) rather than the standard AndroidX insets listener and insets types. This makes the code hard to read and to keep consistent with the other delegates. The listeners should be expressed in terms of the standard AndroidX view APIs, and their behaviour should stay the same.

InsetsListener picks its behaviour by kind. Kinds 5 and 20 return the insets untouched. Every other kind reads the system-bar Insets and sets them as the view's padding. Today it implements an unclear interface, e_2, through a method r that takes and returns t0_2. It reaches the platform insets through the field insets.a. I'll make it implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. The insets then come straight from getInsets(WindowInsets.Type.systemBars()), with no reach into an internal field. The switch and the padding logic stay exactly as they are.

This can't be done in one file. MultiDelegate's CoordinatorLayout handler, TypedDelegate's AppBarLayout handler and CallbackDispatcher all implement or consume window-insets listener interfaces, so they move together. In MultiDelegate the d() and m() calls become systemWindowInsetTop and isConsumed. Call sites such as HomeActivity and RingtoneSaveActivity switch from G_2.l to ViewCompat.setOnApplyWindowInsetsListener. Further files probably still need a check. A test should confirm that kinds 5 and 20 return the same insets object and leave padding unchanged, and that other kinds pad the view by the system-bar insets.